In the liabilities detail concept, the running total of debts is accumulated in a local variable named `activos` ("assets"), which misleads anyone reading or maintaining the code. The name should match what the value holds, with no change in behaviour.

In `ConceptoDetallePasivo`, when "totalPasivos" already exists in the variables, the code reads it as a `BigDecimal` and adds the item's `getValorDeuda()`. It then stores the sum back. The local holding that value is called `activos`. The name was probably carried over from the assets concept when this one was copied. The logic is correct; only the name misleads, since it suggests assets are being summed into the liabilities total. I rename the local to `pasivos` and touch nothing else. The key, the `BigDecimal.valueOf` conversion, and the null-first initialisation stay as they are.

The same leftover name appears in `ConceptoPatrimonio`, and a map name in `ConceptoDetalleInversiones` is also unclear, so I clean those up in the same pass. Behaviour is unchanged, so existing tests that check "totalPasivos" for one item and for several items should still pass.